In ButterishEffect, the movement-damping code names its scaling value `d` and packs expressions together with no spacing. A cast is also wrapped in redundant parentheses. This makes a small but gameplay-relevant calculation harder to read. It should read clearly while behaving exactly as before.

The effect reads the entity's current motion vector and computes `d` as 0.9 minus 0.05 per amplifier level. It then scales the x and z components by `d`, leaves the y component untouched, and passes `d` as a float to `m_7910_`. The comment already explains the factor's meaning, so the terse name `d` only adds friction. So do the dense expressions and the doubled parentheses around the float cast. I am renaming it to `factor`, adding spacing, and dropping the redundant parentheses. The neighbouring classes are getting the same kind of cleanup, with descriptive names for `d0`, `bl`, `j/k/l` and similar.

Precedence is the thing to check. `amplifier * 0.05` already binds tighter than the subtraction, so removing the outer parentheses changes nothing. The cast to float still applies to the same double value. No behaviour changes, including how large amplifiers drive the factor to zero or below. A test, if any, would only confirm unchanged horizontal scaling for a couple of amplifier values and unchanged vertical speed.